Printing through the external print service no longer works on newer Android versions. The client builds an implicit intent, using only the "com.ixvodor.server.Printer" action, to bind the printer service, and recent platforms refuse to bind a service that way. Print jobs should reach the installed print service again.

PrinterServiceClient builds an Intent, sets the action "com.ixvodor.server.Printer", adds extras such as modelWidth, modelHeight and printCount, and then binds with it. Nothing names the target app, so the intent is implicit. Android rejects implicit intents for service binding, so the bind probably fails or throws before any print job goes out. I don't want to hard-code a package name, because whatever app serves that action should still be found. Instead I ask the PackageManager, through queryIntentServices with the same intent, which services handle the action, and I set the package of the first match. That turns the intent into an explicit one.

Edge cases: if no service matches, I leave the intent alone. The bind then still fails later as it does today, and how that failure shows up to the caller still needs a look. If several apps serve the action, taking the first one is arbitrary but is enough here. On Android 11 and newer, package visibility may hide the service from the query unless the manifest declares a matching queries entry, so the manifest probably needs a look as well. A test should check that the intent carries the resolved package when a service exists, and that it stays without a package when none does.